ShortcutStore is full of statements that build a Throwable or a StringBuilder and then throw it away. They look like leftover logging that no longer goes anywhere. They allocate on the main thread every time shortcut slots are filled. The StringBuilder at the top of the slot chain also calls prefs.getAll() just to read its size. Nobody reads any of this output, and it makes the matching logic harder to follow. The slot-filling behaviour should stay exactly as it is, with only this dead work gone. The same cleanup is happening across the app's other classes.

The shortcut-filling method returns early when it is not on the main looper. Just before that return it creates a `new Throwable()` and discards it. Later it builds a full id of the form package/activity and walks an else-if chain. The chain matches saved "end.N" and "start.N" preferences against the full id first, then against the bare package id, and drops the item into the first empty slot that matches. Every branch in the package-id half first builds a StringBuilder such as "end.0 shortcut is …" and never uses it. There is also a StringBuilder before the chain that appends the filled flag, the id and `prefs.getAll().size()`. None of these values are stored, returned or passed anywhere. They are pure side-effect-free allocations, except that `getAll()` copies the whole preferences map.

I will delete these statements and nothing else. I could wrap them in a debug flag or route them through a logger instead. But nothing consumes them today, and the other classes in this sweep are simply dropping theirs, so keeping a logging hook here would be inconsistent. The comments explaining the main-thread rule and the matching order stay, because they describe behaviour that is still true.

I need to check that removal changes no control flow. The conditions in each branch are untouched. That includes the `changeIconPack(null, null)` calls, which may have side effects and must keep running in the same order. The assignments into `startShortcuts` and `endShortcuts` are also unchanged. The defaults for "end.1" and "start.1" stay as quick search and the market package. After the Throwable goes, the off-main-thread early return still returns immediately. Dropping the `prefs.getAll()` call is fine because its result was only used for the throwaway string. Nothing else in this file needs to change. Whether `filled` is used elsewhere in the method still needs a look, since it must not be left unused.

A test should pin down the behaviour itself. Calling the method off the main looper should fill no slots. With preferences set for the full id and for the package id only, each item should land in the expected start or end slot. The defaults for start.1 and end.1 should still match when no preference is set. Once a slot is filled, a second matching item should not overwrite it.